The shared base class for the Robolectric screen tests has no easy way to check that a click opens another activity, so tests have to read the started intent themselves. Tests should be able to wait for the app to start an activity and get its intent. Also, when a "shows text" wait times out, the failure should show what the screen held and which backend calls were made, so the cause is clear.

Right now the base test class has `waitUntil`, `sent(path)` for backend requests and `shows(root, text)`, which waits until `withText` finds the text. It has nothing for started activities. Navigation often happens asynchronously after a click. A test that reads `getNextStartedActivity` at once, the way the plan-order test does, can get null. So I want a small helper that waits until the application shadow's `peekNextStartedActivity` is not null, then pops it with `getNextStartedActivity`. Peeking first means the intent is not used up while polling. Tests that call it can then build the target activity from the returned intent.

When `shows` times out, all we get is "timed out". I'll catch the `AssertionError` from `waitUntil`, print the number of backend requests, each request's path, and a dump of the text tree, then rethrow so the test still fails. The dump walks `ViewGroup` children and marks hidden `TextView`s. That tells a missing stub apart from a view that is there but hidden. This is debug output and only runs on failure.